In FollowSections, the skip branches of two composable functions call R() on a package-qualified name, site.melraren.sylarix, instead of on the composer passed in. When a section has no work to do, it should skip through its own composer so that composition state stays correct.

Both functions take a composer and use it throughout. They start and end groups on it, call composer.p(true) in the second function's non-skip branch, and call composer.r() after the branch. The else branch is the path taken when the composer says recomposition can be skipped. There, R() is called on site.melraren.sylarix, which reads as a package path rather than a local object. That is probably wrong. Either it does not resolve, or it tells some unrelated object to skip while the active composer's group is never skipped. Sending the skip to composer matches how every other call in these methods addresses the current composition.

The fix is to call R() on composer in both places. The rest of each branch and the restart-scope handling through composer.r() stay as they are. Other files that use the same pattern still need a look. A test should compose these sections, recompose them with unchanged inputs, and check that the skip path runs without error and leaves the slot table consistent.